Several spots in the word search screen, and similar ones elsewhere in the app, keep single-use local variables that only hold a value to be passed straight into the next call. Examples are a computed text size, a foreground color span, and a copy of a word string. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same. Word label sizing, sentence highlighting and result button text must not change, so readers can follow the flow without tracking throwaway names.

In SearchWordActivity, three locals exist only to be consumed once. wordTextSize holds the result of `word.word.length() >= 12 ? 25 : 35` and is passed to `setTextSize`. fcs holds a `new ForegroundColorSpan(0xff5cff9f)` that goes straight into `strBuilder.setSpan` with the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. wordString is just `theword.word`, used once in `btnWord.setText`. None of them is reused or given a name that explains anything. The existing comment above the size call already explains the threshold, so the variable name adds nothing.

I plan to inline each expression at its single call site. That keeps the evaluation order and the values the same. The ternary still yields 25 or 35 and binds to the float overload of `setTextSize`, just as the float local did. The span is still built fresh for each sentence. `theword.word` is read once, as before. I'm not pulling these into helpers or constants, because that would add new names and defeat the point. The same kind of cleanup goes into the other classes: the notification service lookup, the popup animation, the split over notification lines, and the inflater alias. All of them are straight substitutions.

There are no edge cases in behavior, since nothing but variable scope changes. It is worth checking that no later code in the same methods referenced the removed locals. Tests should confirm that an 11-letter word still gets size 35 and a 12-letter one gets 25, that the highlighted range in a sentence is unchanged, and that result buttons show the word text.